The side menu's rows go through library types whose names are unclear: a custom recycler adapter and holder base, a generic layout binding whose fields need casts, a menu entry class with raw fields, and separate locale-direction helpers. This makes the menu code hard to read and easy to break. The menu row code should use the standard AndroidX RecyclerView adapter and holder, a view binding with typed fields for the menu item layout, and the menu item model with its getters. Rows must still show the same title and icon, and take layout direction from the locale.

Today `ItemAdapter` extends a custom `RecyclerAdapter` and has two fixed modes. In the menu branch of `onBindViewHolder` it takes a `MenuEntry` from `items`, checks it is not null, and reads `title` and `iconRes` as fields. It then writes them through a `LayoutBinding` whose `titleView` and `iconView` have to be cast to `TextViewRegular` and `ImageView`. When it creates a holder, it builds that `LayoutBinding` with `linearLayout2` passed twice. It also assigns `TextDirectionCompat.CLASS_INIT` to a local `directionality` that is never read, and asks `LocaleDirections.getLayoutDirection` whether the default locale is right-to-left. None of these types says what it is for, so the menu path is hard to follow.

I'll move the adapter onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The menu row will use a binding with one `root` and typed `ivMenuIcon` and `tvMenuTitle` fields, so the casts go away, and the constructor will take the root once. Rows will read `MenuItemModel` through `getTitle()` and `getIconResId()`. Direction comes from `LocaleUtils.getDirection`, and the unused `directionality` local goes. I could keep the old wrappers and only rename things, but `MenuViewHolder` also needs to hold the new binding and pass `binding.root` to the standard holder. Sticking with a half-custom base would leave the two files disagreeing about types.

Behaviour should stay the same. The null check on the fetched item remains. Layout direction is still set once, at holder creation, from `Locale.getDefault()`, so holders that already exist keep their direction after a locale change. The child lookup by id 2131296716 through `ViewBindings.findChildViewById` is unchanged, apart from now coming from androidx. The expandable-item branch is not touched here.

Other code has to change with this. `MenuViewHolder` must extend `RecyclerView.ViewHolder`, and `ServerClickListener` must take a `RecyclerView.Adapter` and call `notifyItemRangeChanged` directly instead of going through an `observable` field. Its use of `adapter.items` still needs a look under the new type. A test should bind a menu row and check that the title and icon come from the model, that an RTL default locale gives layout direction 1 and others give 0, and that the holder's item view is the binding's root.